The address book search clears and fills the list the adapter displays from a background thread, while the UI may be reading it. That can crash the list view or show half-built results. The shown list should only change on the UI thread, and an empty keyword, null response or error should still leave it empty.

Right now the worker thread started in AddressBookFindAllThread calls list.clear() first. It then calls list.add(map) for each patient it parses. Only afterwards does it send message 1 through handler. But list is the collection backing the adapter, so the adapter can read it mid-mutation, or see it change without being told. That probably leads to inconsistent rows or an adapter "content changed" crash. The cause is simply mutating shared UI state off the main thread.

I want to build the rows into a local rows list on the worker thread. Then I post a Runnable to handler that does clear() plus addAll(rows), and send the message after it. Since both go through the same handler's queue, the swap should run before message 1 is handled, so the notify code probably still sees the new data. That handler code needs a look to confirm it reads list. Wrapping list in a synchronized collection would not help, because the adapter's reads still race. An empty keyword, null response or exception leaves rows empty, so the list still ends up empty. A test should check that the list is untouched until the posted swap runs, and that it is empty after a failed request.